Event posting across the app goes through an unclear helper, us.c_2, with cryptic methods like c().o(...), c().l(...) and c().r(...). That makes sticky-versus-plain posting hard to read and maintain. Call sites, including the review submission in ReviewWriteFragment, should use the standard greenrobot EventBus API directly, with the same behaviour.

Right now ReviewWriteFragment, after showing the rating_posted message, posts a ReviewUpdateEvent with isSubmitting = true and the review through us.c_2.c().o(...). Judging from how other call sites are being converted, o is the sticky post, l is a plain post, and r removes a sticky event. The receiving side already uses ThreadMode from greenrobot. So the cleanest path is to call EventBus.getDefault() directly, and map o to postSticky, l to post, r to removeStickyEvent, and the l_2 annotation to @Subscribe.

Here that means importing EventBus and swapping the call for postSticky, keeping the event arguments unchanged. Stickiness matters: ReviewListFragment's onNewReviewPosted subscribes with sticky = true and calls removeStickyEvent itself, so this must stay a sticky post, not a plain one. A test should check that a sticky ReviewUpdateEvent is delivered to a subscriber registered after the post. The remaining users of c_2 in other files also need converting.